When the host shadow creates child activities, it also writes the private `mParent` field on each child by reflection, on top of registering the parent through the child's shadow. This ties the test helper to a framework-internal field name. The helper should rely on the shadow's parent registration alone.

Today the launch path builds the child with `Robolectric.buildActivity`, calls `shadowOf(controller.get()).setParent(mParent)`, and then also uses `ReflectionHelpers.setField` to write `mParent` on the real `Activity`. The comment says this copies what the framework's attach does, so that a child's finish also finishes its host. The reflective write depends on a private field keeping its name and meaning. It is probably also redundant, because the shadow already reports the parent. I want to drop it and let the shadow be the single source of the parent. Once nothing else uses `ReflectionHelpers`, its import goes too.

The cost is the side effect the comment describes. The child's real `mParent` stays unset, so any framework code that reads that field directly behaves as it would for a top-level activity. I still need to check whether any test relies on a child's finish cascading to the host through that path. A test should pin down that each launched child reports the host as its parent through the shadow. It should also make the finish behaviour between child and host explicit, so that whatever behaviour is kept is deliberate.